The map screen's presenter in app.inject has the generic name Presenter, and its provider and factory are named just as vaguely. Nothing in those names says which screen they serve. That makes them easy to confuse with the map fragment's own MapPresenter and its module. The map activity's presenter and its supporting classes should have names that clearly tie them to MapActivity.

Today MapActivity extends BaseBindingActivity<BaseHomeBinding, Presenter>. It holds an injected Presenter in mViewModel and returns it from getViewModel and createViewModel. Dagger builds that object through PresenterProvider.providePresenter, which calls PresenterFactory.newPresenter. The name Presenter says nothing about which screen it belongs to. It sits beside MapPresenter and MapPresenterFactory, which serve MapsFragment, and the component comments already have to explain that the two modules are separate. I am renaming the class to MapActivityPresenter, and its provider and factory to match. I considered folding it into MapPresenter, but that would merge two objects that are deliberately kept apart. A name-only change keeps the behaviour the same.

Every reference has to follow. That covers MapActivity's generic parameter, field and getters, MapActivityInjector.injectPresenter, BaseHomeBinding's viewModel field, MapAdBindingImpl's setViewModel and its cast for variable id 4, and the subcomponent builder and the subcomponent in DaggerAppComponent along with their comments. Other uses of app.inject.Presenter probably exist, and I still need to search for them. A test only needs to check that MapActivity's injected view model is a MapActivityPresenter and that the binding accepts it.